The socket layer has been reorganised. The old callback interfaces that the main screen implemented are gone, replaced by a set of per-event listener interfaces, and several controller methods it calls now have different names or return types. The search and chat screens have already moved over. The main screen is the one host that still refers to the old names, so the app no longer builds. The main screen needs to work with the new socket API while keeping exactly its current behaviour: connect or authorize on resume, captcha handling, the offline toast, and picking the current dialog.

MainActivity still declares that it implements the old connection, network, online, search and captcha callback interfaces, and it calls controller methods that no longer exist. In the resume path it uses SocketController.isConnected and isAuthorized to choose between connect and authorize. In the captcha branch it reads error.getAdditional() straight into a Map<String, String>. It overrides checkNetwork to show the connection toast when NetworkUtils reports no network. The dialog lookup calls getOpenDialogs. SearchFragment and ChatFragment now implement the per-event listeners, and CaptchaVerifyClickListener calls sendAction, so this class is the part that still points at the old API.

I want a mechanical port with no change in behaviour. The class will implement SocketStateListener, DialogClosedListener, OnlineCountListener, SearchFoundListener and CaptchaListener in place of the five old interfaces. The static checks become hasInstance and isInstanceReady, and getOpenDialogs becomes getActiveDialogIds. The network check now lives in the method that the new interface declares, which is onAudioStop. SearchFragment also renames one of its overrides to onAudioStop, so I follow that signature instead of keeping a checkNetwork that nothing would call. The name does not match what the method does, and it is unclear why, but the body stays the same. I am not redesigning the resume logic. The comment there says connect takes priority and authorize is only sent on a socket that is already connected. I keep that order, and I need to check that hasInstance and isInstanceReady really mean "connected" and "authorized". If they do not, the early return could skip authorize or send connect twice.

getAdditional apparently no longer returns Map<String, String>, so I cast it with a raw Map. This is an unchecked cast. If the payload holds non-string values, get("captchaImage") will fail later at the point of use, not at the cast. I accept that for now to keep the existing key lookups as they are. I should still check what the captcha payload actually contains. The getActiveDialogIds call keeps its documented side effect: the first id becomes currentDialogId and isSearching is cleared. An empty list still sets currentDialogId to null and leaves isSearching as it was.

Other overrides in the class may also need new names or parameter types to match the new interfaces, so I need to go through each @Override against the listener declarations. A test should cover four things. First, resume with no instance calls connect and not authorize. Second, an instance that is not ready gets authorize. Third, a CaptchaRequire error whose payload includes captchaImage still reaches the captcha dialog. Fourth, onAudioStop shows the connection toast only when the network is down.